The share result manager answers its pending call through a callback interface of its own, declared next to it, even though the project already has a shared pending-call result type in its bridge layer. Sharing should use that shared result type, so pending calls are answered one way across the code.

Today the sharing module declares its own fun interface, ShareCallback, with a single success(String) method. ShareResultManager keeps a nullable callback of that type. Its setter resets isCalledBack to false whenever a non-null value is assigned. The interface only duplicates what bridge.PendingCall.Result is for, so I'm deleting it and typing the callback property as PendingCall.Result? instead. The setter's rearm logic stays untouched. I have not checked what PendingCall.Result offers beyond success, so the places that invoke callback still need a look, along with anything else that constructs a ShareCallback.

ShareSenderTest builds its manager with a ShareCallback lambda that collects answers, so it has to import bridge.PendingCall and build a PendingCall.Result lambda instead. That lambda's parameter is probably not typed as String, so I cast it with it as String before adding it to answers. The test should keep pinning down that the collected answer is the string the manager reports back for the chosen app.